Two tests in BarcodeScanTest each carry their own copy of the same polling loop. The loop waits up to ten seconds for the scanner to publish a serial, idling the main looper while it waits. Keeping two copies means any tweak to the timeout or idle step has to be made twice, and the copies can drift apart. The tests should share one waiting routine and behave exactly as they do now.

Right now both tests do the same thing after feeding a frame to the camera through invokePreviewCallback. Each sets a deadline of ten seconds from System.currentTimeMillis and loops while scanned.getSerial().getValue() is null. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms, and then sleeps the thread for 20 ms. The first test follows up by checking the serial, the success group's visibility, and that the camera was released. The second test sends a smudged frame first and then checks only the serial. These two blocks are the same character for character, so they can be folded together with no change in behaviour.

I'll move the loop into a private static helper that takes the BarcodeScanViewModel and declares InterruptedException because of Thread.sleep. I'll leave the assertEquals on the serial in each test rather than putting it in the helper. That keeps the helper to waiting only, and it keeps each test's expectations visible where they are asserted. The timeout message, deadline, and idle step all stay as they are, so a slow decode still fails in the same way. Nothing outside the file changes. Both tests should pass without modification, and that passing run is enough to verify the refactor.